Several parameter names in the home screen contract, and in the fragment that implements it, say the wrong thing. startActivityWithExpectedResult calls its request code a result code. updateToolbarBehaviour takes an "enable" flag that actually means collapsed. updateNoProductsVisibility takes a "visibility" flag whose true value hides the empty state. A Parking argument is named as though it were a card view. A list of profile fields is called paymentMethods. Readers misjudge what these booleans and values mean. Behaviour must stay exactly the same, but the names should match what the arguments are.

Today the contract's names contradict their uses. In HomeFragment, the Int in startActivityWithExpectedResult goes straight into startActivityForResult as the request code, yet it is called resultCode. updateNoProductsVisibility passes its flag negated to homeNoContentView.setVisible, and the inline comment admits that true means "there are cards, so the empty state is removed". updateToolbarBehaviour forwards "enable" to setToolbarCollapsed. showUnlockParkingFacilityGateDialog receives a Parking but calls it parkingCardView. On the presenter side, onProfileFetched calls its InputFieldDefinition list paymentMethods, and addOrUpdatePermitCard and onRemoveNoProductsView use a generic "animate" for flags whose meaning is probably scrolling and removal. I want to confirm that against the presenter implementations.

I'm renaming rather than flipping the booleans or adding new methods because the values are already correct. Only the labels mislead, and inverting semantics would mean touching every caller and risking a logic slip. Kotlin parameter names in an interface are not binding on overrides, but keeping the override names identical avoids confusion and warnings. So HomeFragment's overrides take the same new names, and the bodies just refer to them. I should check whether any caller uses named arguments such as resultCode = or enable =, because those break at compile time. The presenter implementation of the renamed presenter methods also needs its parameter names aligned.

There is no behavioural change, so a test only needs to pin down what already holds. Passing true to updateNoProductsVisibility hides the no-content view. updateToolbarBehaviour(true) collapses the toolbar. The request code given to startActivityWithExpectedResult reaches startActivityForResult unchanged.